The result sender in the cloud command flow does not build against the current APIs. It imports and uses an unclear JSON type name, `b_2`, where the standard JSON object type is expected. It reads settings through the old `AppSettings` class. It also calls a command accessor that no longer matches the command definition. Command results need to compile and send again.

ResultSender builds a JSON payload of command results, signs it with RequestSigner.signJson, and posts it to a URL derived from the sync URL. Today the payload is declared with an unclear type, org.json.b_2, rather than org.json.JSONObject. Both resultsUrl and sendResults fetch settings through AppSettings.getInstance. The single-result path copies the command's parameters via getParameter. The surrounding code is moving to CloudSettings, for example in ActivationHelper and CloudSyncTask, and to plain JSONObject, as in CloudPolicyApplier. So this class has to follow, or it stops matching its callees. I switch the import and the local variable to JSONObject. I use CloudSettings in both places where settings are read. I call getParameters on the command.

I keep the logic as it is. The early return false on the JSON failure path stays, and so does the null-signature check. RequestSigner.signJson probably now expects CloudSettings and a JSONObject, and I still need to confirm its signature. I also need to confirm that CommandRest really exposes getParameters. A test should check that a single command result carries the transition ID, command ID, type and parameters into the payload, and that a null signature makes sending fail.